Several services create failed Singles through small in-house wrapper classes, although RxJava already provides its own error Single. Each call site carries a slightly different copy of the same idea, which makes the error paths harder to read and maintain. The payment service's failure paths should use RxJava's built-in error Single. The errors subscribers receive must not change, and other services are being moved to it as well.

In PaymentService, the confirm-order path returns a FailedSingle wrapping an Outcome.Failure when the response is not successful. The Failure carries a network-error message from errorFactory. The same wrapper is returned with the caught Throwable if anything throws. The error-mapping method turns a VolleyError or ResponseError into a PaymentException when one can be extracted, and wraps that. Otherwise it wraps the original throwable, passed through Objects.requireNonNull with the message "exception is null". Two of those returns use the raw FailedSingle type. RxJava's SingleError does the same job, so I switch the import and each construction to it and keep the Outcome.Failure argument and the raw-versus-generic forms as they are.

SingleError takes a Callable that supplies the Throwable. Some of the other services wrap their exception with Functions.justCallable, but here I pass Outcome.Failure directly. That only works if Outcome.Failure already fits that Callable contract, which I still need to check before relying on it. The requireNonNull check runs when the Single is built, not when it is subscribed to, so a null t still throws a NullPointerException at the call site with the same message. A test should pin down that subscribers get the expected error in three cases: the network-error message for an unsuccessful response, the extracted PaymentException for Volley and response errors, and the original throwable otherwise. It should also confirm that a null argument still throws immediately.